When a workout ends with one or more activities imported from an external source (Google Fit, for example), those activities never show up in the playlist. They are simply dropped. An imported strength activity that has no recorded sets also yields no item at all. Every activity in the workout should appear in the playlist, whatever its position. An imported activity should get at least one item even when it has no sets, so the user can step through the whole session.

The builder walks the activity list and collects consecutive imported activities into externalGroup while externalSection is on. The group only turns into playlist items when a non-external activity comes after it. Items are emitted in set-major order: for each set index, one strength item per activity that has that set, based on maxSetCount. Nothing flushes externalGroup after the loop ends, so a trailing group is lost. Separately, both maxSetCount and the per-activity check use it.activity.sets.size directly. An activity with hasSets but an empty sets list therefore adds 0 and never gets an item.

The fix needs a flush after the loop when externalSection is still set. It must run before the rest-transition pass, so trailing imported items also get transitions. I'll put the flush in a private helper that follows the inline logic. It treats a hasSets activity as having at least one set (maxOf with 1), and it adds a duration-based activity's cardio item once, at set index 0. An empty group gives a null from maxOfOrNull, which falls back to 0 and emits nothing. I also need the same floor of one set in the inline path. Otherwise the mid-list and trailing paths behave differently. The existing selectItem call on the selected activity should then find its items either way.

The test should build a list that ends in a time-based GOOGLE_FIT activity and check that the item count includes its cardio item. I'll use rest transitions off so the count stays simple.